The widget adapter is hard to read and maintain because it depends on unclear wrapper types and cryptic calls instead of the standard androidx APIs. The spacing decorations and scroll controller now build directly on the standard RecyclerView and LiveData types, but the adapter still extends a custom base class and types its spacing decoration as a custom class. Each binding's lifecycle owner is also set through an unreadable helper, and the file-item binding is imported from the wrong package. The adapter should use the standard RecyclerView and lifecycle APIs so it compiles against the rest of the UI code and reads plainly.

Today `WidgetAdapter` extends `recycler.RecyclerAdapter` and stores its spacing decoration as a `recycler.SpacingItemDecoration`. In most branches of its view-type switch, it inflates a data-binding class and then calls `binding.X0(s_2.J(parent))`. The comment there says the same call is made on every binding that gets one, using the parent view. What `X0` and `s_2.J` do is unclear from their names. Judging by the shape of the call, a binding receiving something derived from the parent view, it is probably attaching a lifecycle owner found on the view tree. The `FileItemBindingBase` import also points at a bare `binding` package, while every other generated binding comes from `app.ui.binding`.

The need comes from the neighbouring code. The spacing decorations (`BottomSpacingDecoration`, `PaddedSpacingDecoration`, `EdgeSpacingDecoration`) now extend `RecyclerView.ItemDecoration` and override `getItemOffsets`, and `ScrollStateController` takes a `LiveData` and calls `addOnScrollListener` and `observe`. An adapter still built on the custom base and decoration types no longer matches that vocabulary. It may also fail to accept the decorations the screen actually builds. So I am moving the adapter onto `RecyclerView.Adapter` and typing `spacingItemDecoration` as `RecyclerView.ItemDecoration`. The binding calls become `setLifecycleOwner(ViewTreeLifecycleOwner.get(parent))`, and the `FileItemBindingBase` import moves to `app.ui.binding`.

I could have narrowed the field to one of the concrete decoration classes. Both `MediaViewHolder` and `PollWidgetViewHolder` only pass it on, though, and the base type lets callers choose whichever spacing they need. That also keeps the adapter from depending on any one decoration. Keeping the custom base class and only renaming the calls would leave the unclear layer in place, which is exactly what makes this file hard to follow.

There are edge cases. `ViewTreeLifecycleOwner.get(parent)` returns null when no owner is set on the tree above the RecyclerView. The binding then has no lifecycle owner and its LiveData expressions will not update. That probably matches the old behaviour, but I should confirm the hosting fragment's view tree supplies an owner before the adapter creates holders. Some branches do not set an owner at all, and I am leaving those as they are. I also need to check the rest of the class against the standard adapter contract. That means the view-type mapping by `ContentType` ordinal, the bind method and the item count. If the old base class exposed those under different names, each override has to be renamed, or it will silently stop being called.

Other code has to change with this. The constructor parameters of `MediaViewHolder` and `PollWidgetViewHolder` that receive the decoration need to accept `RecyclerView.ItemDecoration`. Whoever constructs `WidgetAdapter` must pass a standard decoration. Any code that treated the adapter as a `RecyclerAdapter` needs a look. The `recycler.RecyclerAdapter` and `recycler.SpacingItemDecoration` imports go away, along with `b0.s_2`.

A test should create holders for each view type against a parent with a known `LifecycleOwner` set on its view tree. It should then assert that each binding that gets one reports that same owner, and that each type still yields the expected holder class. It should also check that an adapter built with one of the new decorations passes that instance unchanged to the media and poll holders. Finally, it should check that attaching the adapter to a RecyclerView calls the standard count and bind overrides.